The dialog callback listeners implement interfaces with unreadable names like o2.d0_2, o2.z_2, o2.v and override methods named a, b, g. This makes it hard to tell what each callback does. Give them descriptive interface and method names so the listener code reads plainly and is easier to maintain.

CharacterSettingListener currently implements o2.d0_2, o2.z_2 and o2.v and overrides a(data). That method sets the novel type in mode 0, the setting in mode 1 and the label otherwise, storing the raw data on the activity first. The callback interfaces live in app.dialog.callbacks as ActionListener, SelectionCallback and ActionListener2, so I switch the supertypes to those names. ActionListener.onValueSelected already forwards to onDataReceived, and the extra a(value) forward is redundant. I drop a from ActionListener and make the listener override onDataReceived instead.

This is a rename, not a behaviour change, so the mode branches stay exactly as they are. I could have kept a as a deprecated alias, but the double dispatch through onValueSelected would be confusing. Other listeners with single-letter overrides, such as OutlineResultListener with b, g and d, need the same treatment in the same pass. I still need to check the rest of the project for any remaining overrides or calls of a.

A test should pin down that each mode still updates the right field when onValueSelected fires. It should also check that the handler runs once per selection, not twice.